In the shopping cart's price estimate code, the list of order items sent with the order is named `tempCart`. That name suggests a scratch copy of the cart, not the order items it really holds, so readers misjudge what the code does. It should get a name that says what it holds, with behaviour left exactly as it is.

Inside the background `run()` in ActivityShoppingCart, I walk `cart.getItems()`. For each `CartItem` with a non-null product variant string, I parse a `ProductVariant` and add an `OrderItem` built from the quantity and SKU. Items without a stored variant are skipped on purpose, as the existing comment says. The resulting list goes into `new Order(...)` and then to `RestClient.priceEstimate`. Calling that list `tempCart` is misleading: it is not a cart and it is not temporary. It is exactly the order items the estimate is built from, so I'll name it `orderItems`, which matches the `OrderItem` type and the role it plays in the `Order` constructor.

This is a pure local rename in the declaration, the `add` call, and the constructor argument. There are no other uses to chase. The `temp` JSONObject used for the payment is also vague, but I'll leave it alone to keep this small. Similar naming cleanups in the featured-products, splash and throw-pillow screens go along with it. No new test is needed. The existing estimate behaviour, including skipping items with no variant, should stay the same, and a compile plus a quick check of the cart estimate is enough.